The launcher harness that starts the app on the host, dumps screens and replays user steps cannot exercise push at all. Google Play services is never present on the host, so the app never registers for push, and there is no way to send it a message and see what the user would get. I want `-DplayServices=true` to make Play services count as installed, and a `push:TEXT` step that delivers a message. The run should report the push identifier, the subscribed topics and any notifications shown, including where each one leads. Push can then be checked without a device.

Today `run()` calls `launch()`, saves the first screen and walks the `steps` property, handling taps, taps at a point and swipes. Robolectric builds the application before the test body runs. Anything I set up on the host comes too late for code in `Application.onCreate`, and that now matters: `MainApplication` asks `PushService` whether the user is opted in at startup, which is meant to start registration. To get in first, I make the application lazy with `@LazyApplication(ON)`. I then do the Play services setup and only afterwards call `RuntimeEnvironment.getApplication()`, which creates the app. A comment at that call explains the ordering.

To make Play services look installed, I register two packages, `com.google.android.gms` and `com.android.vending`, through the shadow of the system context's package manager. That is probably the package manager the app will also query, but it needs a look. Each package gets the library's `GOOGLE_PLAY_SERVICES_VERSION_CODE`, an enabled `ApplicationInfo` and a signature the library recognises. Without a matching signature and version, the availability check would still fail. I put this in a public static method, `markPlayServicesPresent`, so a dedicated push test can reuse it before it touches the application.

The second gap is services. Robolectric only records `startService` calls; nothing runs them. Registration, and the GCM listener, both run as services. So `runStartedServices` drains `getNextStartedService()` until it returns null. It resolves each intent's component to a `Service` class. An `IntentService` is created, handles the intent and is destroyed. Any other service is created and given `startCommand(0, 1)`. Because the loop keeps pulling, a service started by another service also runs. At the end it idles the main looper so posted work finishes. A component whose class is not a `Service` would throw in `asSubclass`. That is acceptable here, since it points to a real wiring mistake.

Delivering a message copies what Play services does: `deliverMessage` starts `DpsGcmListenerService` with a `from` extra set to the app's `gcm_defaultSenderId` and a `message` extra set to the text, then runs started services. The alternative of calling the listener's message method directly would skip the intent path that real delivery uses.

In `run()`, after launching, I run started services and print `AnalyticsReporting.getPushIdentifier()` along with the topics from `GcmPubSub` for that identifier. The `push:` step delivers the text and then prints every notification in the `NotificationManager` shadow: its `EXTRA_TEXT`, the short class name of the component its content intent opens, and that intent's extras. There are edge cases. Each `push:` step lists all notifications so far, not just the new one. A notification without a content intent would break the printout. When the flag is off, the identifier is probably null, and how the topics lookup behaves with it still needs a look. The class comment gains the `push:` step and the flag.

A separate test should pin this behaviour down with Play services marked present. Registration at start should give a push identifier equal to the instance ID token, and the topics should include `/topics/global`. A delivered message should show a notification with that text, and tapping it should open `CollectionActivity` with the message as an extra. Opting out should stop registration, clear the identifier and produce no notification. Network changes should also be exercised by broadcasting connectivity changes.